The question model's field names no longer describe what they hold. The fifth option lives in "answer", the learner's chosen letter in "video", the chapter title in "audio", the subject title in "hint", the "show answer" switch in "multiple", and the row ID in "index". Anyone reading the database, fragment or adapter code has to learn this hidden mapping, and mistakes are easy. Please give every field and accessor a name that matches its real content, with no change to how the app behaves. The class description should also say options A to E.

QuestionInfo is a plain Serializable bean, but many of its fields are used for something other than their names suggest. QuestionFragment shows getAnswer() as the text of option E. It restores the learner's earlier letter from getVideo(). It stores the page title through setAudio. It decides whether to reveal the answer from isMultiple(). QuestionDatabase writes getVideo() into the selectAnswer column and compares it with getExplanation(), which holds the correct letter. It writes getHint() into kemu and getAudio() into zhangjie, and it finds the row by getIndex(). The learning record takes its current index from getTypeId(), its total count from getOrder() and its type from getWeight(). The class comment also still says options A to D.

The root problem is naming only. The logic works, but every reader has to remember that "video" means "selected answer". I will rename each field, getter and setter after its real role. typeId becomes number, order becomes totalCount and index becomes id. answer becomes optionE, hint becomes subjectTitle and multiple becomes answerShown. audio becomes chapterTitle, video becomes selectedAnswer and weight becomes examType. The image field probably carries the analysis text, so it becomes analysis. The Chinese field comments change to match. The class Javadoc will speak of options A to E and of the correct letter and analysis.

I considered leaving the names alone and adding comments that explain the mapping. I also considered adding correctly named fields next to the old ones and deprecating the old ones. Comments would leave every call site misleading. Duplicate fields would split the state, and callers could read one copy while another caller writes the other. A straight rename keeps one field per value and changes no behaviour. I will keep explanation as it is, because its meaning is already covered by the class description. I will also leave the database column names (selectAnswer, kemu, zhangjie, tixing, ID) untouched, because only Java identifiers change.

Every caller has to move in step. That includes QuestionDatabase, QuestionFragment, QuestionAdapter and the loaders that fill the ID from the A1A2 table. I still need to look for any other class that calls the old accessors. QuestionAdapter currently passes exerciseData.getScore() to both setTypeId and setOrder. I will carry that over unchanged as setNumber and setTotalCount, so the rename itself changes nothing there. One more point needs a look: the class is Serializable, and renaming fields changes its serialized form. Any QuestionInfo that is stored outside of a live Bundle could fail to deserialize.

The existing documented behaviour stays as it is. selectedIndex still starts at -1. totalCount and id stay independent, so setting one does not change the other. examType still has no range check and defaults to 0. Option E is still plain text like A to D. The null handling does not change either. The fragment still calls replaceAll on option E's text exactly as it did on getAnswer(). The adapter and fragment still restore a selection only when getSelectedAnswer() is non-null.

A test should check that each renamed accessor pair round-trips its value. It should check that setting totalCount leaves id alone, and the reverse. It should check that selectedIndex starts at -1. On the database side, a test should pin down that updating an A1A2 answer writes getSelectedAnswer() to selectAnswer and uses getId() in the ID clause. A mismatch with getExplanation() should store isRight 2 along with getSubjectTitle() and getChapterTitle(). A fragment test should confirm that getOptionE() fills the E option text and that isAnswerShown() controls the initial reveal.